The transmitter class is hard to read and review. Many locals have vague or misleading names: single letters like `k`, `v` and `a`, a string array called `strings`, a JSON object called `obj`, a dispatcher called `callPak`, a telemetry holder called `helper`, and projected coordinates named `xx`/`yy`. The telemetry path also carries casts and an import that add noise. I want the header-building, request-sending, response-parsing, telemetry and bounds-projection code to read clearly, with names that say what each value is. Runtime behaviour, request contents, header names and results must stay exactly as they are.

The class mixes several unrelated jobs. It flattens a JSONObject of params into a map of string lists, builds a request payload holding ipv4/ipv6 lists, network type and package name, and sends an HTTP(S) request through an `AuthnDispatcher`. It reads `resultCode` or `resultcode` from the response JSON, falling back to the HTTP status code. It writes telemetry into a Parcel for a bound service stub, and it projects a point through a 4x4 matrix to widen a bounds array. Each block works, but its locals are named so tersely that a reader has to re-derive what each one holds.

The fix is a purely local rename. In the params loop `k` becomes `key`, and in the header loop over `reqHeaderMap`, `k` and `v` become `key` and `values`. The result of `NetworkUtil.getIpLists()` becomes `ipLists`, and the JSON it feeds becomes `payload`, which keeps it next to the existing `payloadJson` and `encryptedPayload`. `callPak` becomes `transmitRequest`. It is used in three places: setting `tertiary` and `primary`, and writing `buildExpandParams()` to the POST body. All three need updating. The parsed response becomes `responseJson`. In `updateBounds`, the cast context array becomes `matrix`, and `xx`/`yy` become `projectedX`/`projectedY`. The index arithmetic and the `registered` shortcut for `scale` must stay exactly as they are.

I considered going further, for example extracting the header-building or response-parsing into helpers, or cleaning up odd constructs. One is the `TextUtils.isEmpty` check on string literals in the GET branch. Another is the bare `getClass()` call on the telemetry holder, which probably acts only as a null check. I'm leaving both alone. Restructuring would widen the review and risk behaviour drift, and the point here is readability with zero semantic change. The `getClass()` call stays as written on the renamed variable.

The telemetry path needs a bit more care than a rename. Right now `helper` is cast to `TelemetryHolder` from the `telemetry` field of `ClientHolder`, and `helper.data` is cast to `TelemetryData` before being assigned to a `Parcelable`. I want to drop both casts and the `TelemetryData` import. That only compiles if `ClientHolder.telemetry` is already declared as `TelemetryHolder` and `TelemetryHolder.data` is already a type assignable to `Parcelable`. Both are probably true, given how the casts are used, but I still need to check the field declarations before relying on it. If either field is wider, the cast has to stay. Once the cast on `data` is gone, nothing else in the file appears to use `TelemetryData`, so the import can go. I should confirm that with a search of the file.

Edge cases are mostly about not changing evaluation. The header loop still skips null or empty value lists. The params loop still appends to an existing list or creates a new one. The `resultCode`/`resultcode`/status-code fallback order is unchanged. Removing a cast could change behaviour only if it had been catching a mismatched runtime type with a ClassCastException inside the surrounding try. If the declared types already match, that cannot happen.

No other file needs changing, since every renamed identifier is a local. For tests, I'd pin down the observable behaviour rather than names. The param flattening should produce the same key-to-list map for duplicate and single keys. The payload JSON should carry the same four fields. The POST body should equal the dispatcher's expanded params. Result-code extraction should cover both key spellings and the fallback. `updateBounds` should produce identical bounds for both values of `registered`, including the case where a point extends the minimum and the maximum sides.